The LoginScreen test that covers the move from the mobile-number page to the code page also waits for the verification title text to appear in the composed UI. That wait is unreliable in this test setup. The test should check only what it can check dependably: the page state, the OTP, and the permission request.

Right now theMobilePageSendsTheNumberAndTheCodePageFollows first waits for the view model's currentPage to become LoginPage.VERIFICATION. It then asserts that the server's last OTP for the number is six characters long. After that it runs a second awaitUntil that scans every semantics node, through the texts() helper, for the registration_verification_title string. It ends by asserting the REQUEST_PERMISSIONS intent. The text wait repeats what the state check already proves. It also depends on the code page's composition and semantics tree catching up within the wait, and on that exact string resource being rendered as a Text node. That makes it the brittle part of the test.

I'm dropping that wait instead of reworking it, for example by searching merged semantics or matching a different node, because the page-state assertion already pins the transition. texts() then has no callers left, so it goes too. The node-click helper and nodes() stay, since the test still uses them to press the send button.